The base class for entries on the parameter-edit form is named MenuItem2. The name says nothing about what the class is, and it reads as a leftover sibling of MenuItem, even though these objects are form fields: text inputs, choice lists and plain-text lines that ParamEditScreen reads from /scripts.bin and shows. Anyone reading ParamEditScreen, FieldValueResolver or the subclasses has to work out what a "MenuItem2" is. The class should have a name that describes its role, and every use and comment should say the same thing. Behaviour and the binary format must not change.

Today ParamEditScreen keeps a Vector named items. Its constructor fills it by calling MenuItem2.read(dis) once per entry. Every other method then loops over that Vector, casts each element to MenuItem2 and branches on its short type field. Type 7 is a ChoiceItem, type 4 holds a text field in its item, and types 1 and 2 are shown as plain text. These methods include saveChoices, resetValues, validateFields, the form builder, the stale-choice refresh and the item state handler. They use the class only as a common supertype that carries type, name and item.

Nothing is broken. The problem is the name. MenuItem2 suggests a second kind of menu entry, but the class is the base of InputItem, ChoiceItem and ExtendedMenuItem, and its static read method decodes form fields from the data file. I want a name that says it is a form item, so I am renaming the class to FormItem. I am not folding it into MenuItem or adding an interface, because either would touch the reading logic and the class layout. A plain rename keeps the read order, and with it the file format, exactly as it is.

Because this is a rename, the class file moves. Inside it, the read signature, the local variable, the new FormItem() for types 1 to 3 and the qualified sneakyThrow call all change to the new name. The three subclasses change their extends clause. FieldValueResolver.lookup changes its local variable type and its cast. Two comments also need updating: the ExtendedMenuItem Javadoc that refers to MenuItem2.read, and the Scripts writer comment that lists the reader classes. In ParamEditScreen the change is mechanical. Every declaration and cast of MenuItem2 becomes FormItem, and the type checks and the casts down to ChoiceItem and InputTextField stay as they are.

There are a few edge cases to keep in mind. The Java file name must match the public class name, so the file has to be renamed along with the class. I will grep for any remaining MenuItem2 text, including strings or reflection, though I probably won't find any. ExtendedMenuItem keeps its own name. It is still a misleading name, but renaming it is a separate step. The read method still returns null for an unknown tag and leaves the stream misaligned. That behaviour is unchanged, and the existing comment already documents it.

Because /scripts.bin is produced by Scripts in the order the readers expect, the shipped file does not need to be regenerated. Only the class name changes, not what is written or read. I will confirm that no serialized class names end up in record stores, but RMS stores raw bytes, so that is probably fine.

For testing, compiling the project is the main check. A round-trip test is still worth having: write a small data file with Scripts that contains entries of types 1, 4 and 7, read it back through FormItem.read, and assert the resulting subclasses and their type values. A second test should pin down that an unknown tag returns null, so the documented behaviour is not changed by accident.